While a login request or a verification-code request is still in flight, the login screen's loading indicator does not stay visible. It is cleared as soon as the first state update arrives, so users get no feedback during the network call. The indicator should remain shown until the request actually finishes, whether it succeeds or fails.

Each of the three flows in LoginViewModel (the two login paths and the verify-code request) uses MvRx's execute. Execute calls the reducer several times: once with Loading when the request starts, then again with Success or Fail. In the two login reducers, the success-with-user branch sets isLoadingShow to false and logs the user in. The other branch also sets isLoadingShow to false, and it runs for Loading as well as for Fail. The verify-code reducer sets isLoadingShow to false on every emission. So the first Loading emission hides the spinner right when the request begins.

The simplest fix is to derive the flag from the async value itself: isLoadingShow becomes `it is Loading`. That keeps the spinner on during Loading and turns it off for Success, Fail and Uninitialized, without adding new branches. This needs the Loading import. The success-with-user branch can keep false. The verify-code reducer still sets verifyCodeCount to `state.verifyCodeCount + 1` on every emission. A test should check that isLoadingShow is true while the result is Loading and false after Success or Fail, for both login paths and the verify-code path.